ShopAppIcons should build without depending on ThemeStates, but its `secondaryIcon` reaches into ThemeStates and ties the two together. ProductDetailScreen's `ThemeIcons.secondaryIcon(composer)` must keep returning the current icons' notification-keyed painter, so that screen renders the same as today.

Today the ShopAppIcons companion defines `secondaryIcon` as `ThemeStates.icons(composer).notification(composer)`. It is the only member in that group that does not go through the local `icon(R.drawable..., composer)` helper, so it is what makes ShopAppIcons need ThemeStates. Because ShopAppIcons has to compile while ThemeStates is still listed, the dependency has to move out of the class. I could change ProductDetailScreen to call ThemeStates directly. I would rather keep the call site's shape, so I'm writing the function as an extension on `ShopAppIcons.Companion` in its own file in `app.shop.theme`. Then `ThemeIcons.secondaryIcon(composer)` still resolves through the existing alias, with the same body and the same result.

What else has to change is that ProductDetailScreen needs an explicit import of `app.shop.theme.secondaryIcon`, because extensions are not found through the class. The old member was not `@JvmStatic`, but any other Kotlin caller, or any Java caller using `Companion`, still needs a look, since resolution changes. A test should pin down two things. ShopAppIcons builds with no reference to ThemeStates, and the screen's secondary icon is still the notification painter of the current icons.